The drag-and-drop listeners in the media-store UI, such as the detail-list DragAndDropListener and the track and queue adapters, name the listener interface in a way that no longer matches how the dnd package declares it. They need to refer to it consistently so the UI compiles and drag events keep reaching these classes.

DragAndDropListener currently implements the nested form DNDListView.DNDListener. The sibling adapters, TrackAdapter and QueueTrackAdapter, are moving to the name DNDListView$DNDListener, imported directly from the dnd package. The interface is probably declared as its own type under that name, so the dotted nested reference would stop resolving. Why the name contains a dollar sign is unclear. It is still a legal Java identifier, and I will keep it as the package declares it rather than rename the interface. Renaming would spread the change further than this fix needs.

Here I add an import for DNDListView$DNDListener and point the implements clause at it. I keep the DNDListView import, since I have not confirmed that nothing else in the file uses it. I also still need to check the interface's actual declaration. If it were truly nested, the dollar form would not compile from source. A build will confirm this, and a check that DragAndDropListener still receives drag and drop callbacks from the detail list will pin down the behaviour.